Opening one of my own dynamic posts crashes the detail screen when the post's image list comes back null. A post with a null image list should open normally and just not show the image grid, the same as a post whose list is empty.

In MyDynamicDetailFragment the bean's getUrlList() is split on commas before the TextUtils.isEmpty check. A null list therefore throws on split before the guard is ever reached. The guard already treats null and empty the same way. The only problem is that the split runs first. So I'll move the split of urls inside the isEmpty branch, where the string is known to be neither null nor empty. I'd rather do that than add a separate null check ahead of the split, because one test that already exists then covers both cases.

An empty string no longer reaches split, which matters because "" would split into one empty element and pass the length test. The comment needs rewording to match. DynamicDetailFragment, CollectDynamicAdapter and HealthyDynamicAdapter have the same ordering, so I'll fix them the same way. A test should confirm that null and "" both leave the grid hidden without crashing, and that "a,b" shows two images.